Across the keyboard app's settings activities, every view lookup still casts the result of findViewById explicitly, for example to AdView, ListView or ImageButton. With the generic findViewById these casts are redundant, and lint and the IDE flag them as warnings. We want the lookups cleaned up in this font-list screen and in the other activities so the warnings go away and the code reads more simply, with no change in behaviour.

Right now onCreate in AchkalLktbaNachat fetches adView, fontList, backButton and settingButton with findViewById and casts each result explicitly. The settings popup does the same for the ListView inside popupView. Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, so every one of these casts is redundant. That holds for the field assignments and for the local ListView declaration alike. The fix is to drop the casts and keep the assignments. This is better than suppressing the warning, and better than keeping casts only in some places, because the inference works the same way for fields and locals. The compiled cast and its runtime check stay the same, so a layout that held the wrong view type would still fail with a ClassCastException on assignment, as it does today.

The LayoutInflater cast on getSystemService has to stay, because that method returns Object and is not generic. I'll leave it untouched. The same clean-up applies to ChkilatNachat, Li3dadatDlclavieNachat, LoghatNachat, MantojNachat, GadTswiraNachat and probably a few more activities, so I'll do them together for consistency. This depends on a compile SDK where findViewById is generic, which the project probably already uses. No new test is needed. A build with lint, plus opening each screen once, should confirm the views still bind and the ad still loads.